Visibility toggling in ImageListActivity.onResume goes through the helper calls e_2.c and e_2.b, which say nothing about their effect. Readers have to look up that one means VISIBLE and the other GONE. The code should state the visibility it sets directly, with the behavior unchanged.

Right now onResume checks Analytics.isNetworkConnected(this). When connected, it passes recycleBackground to e_2.c and llDisconnected to e_2.b. When not connected, it does the reverse. The doc comment on the method can only say the views "swap between e_2.c and e_2.b", which tells a reader nothing. Going by how these helpers are used elsewhere, c makes a view VISIBLE and b makes it GONE. So I'll call setVisibility(View.VISIBLE) and setVisibility(View.GONE) on the RecyclerView and LinearLayout directly, and reword the comment to name VISIBLE and GONE.

The same helpers appear in ImageListProgressUpdater, LanguageStartedActivity and LanguageSettingActivity, so I'm switching those to direct setVisibility calls too. Where e_2 becomes unused I'll drop its import and add android.view.View if it's missing. This file probably already imports View, but I need to confirm that. GONE is the right choice over INVISIBLE because it keeps the helpers' collapsing behavior. A test should check that the list is VISIBLE and the disconnected layout GONE when online, and the opposite when offline, on every resume.